The Robolectric test files for the launcher are still named and commented after a planning scheme: the class headers read "Issue 12… (jobs 11–20)", the comments start with "Job 14:" or "job 58:", and some test methods are called job11_… or job19_…. Those numbers mean nothing to someone reading the code now, and they will drift as the plan changes. I want the test names and comments to describe only the behaviour each test checks, with the issue and job references gone. What the tests actually exercise must stay exactly as it is.

Today AppJobsTest carries a class doc that reads "Issue 12: the app drawer and app management (jobs 11–20)". Each test comment starts with a job tag such as "Job 11:", "Job 12 (rule):" or "Job 18 (error path):". Ten test methods, jobs 11 to 20 except 15… wait, including 15, also start with a prefix: job11_drawerListsAndLaunchesInstalledApp, job12_recentAppsFollowLaunches, job13_editorAddsQuickApp, job14_appFolderCardShowsAndLaunchesApps, job15_installAndUninstallBroadcastsUpdateTheList, job16_uninstallTabStartsSystemUninstaller, job17_updateTabListsNewerServerVersions, job18_downloadManagerPausesResumesInstallsDeletes, job19_startPlanOpensChosenAppsAfterTheirDelay and job20_backToSystemHomeAndSetDefaultHome. Other tests in the class already have plain descriptive names, for example recentAppsKeepAtMostTenAndOnlyInstalled, drawerDeleteModeUninstallsUntilLeft and startPlanDelaysStayDistinctAndInRange. So the naming is already mixed, and the numbered tracking scheme no longer fits how the suite is read.

The cause is plain: the tests were organised around a numbered plan, and the numbers leaked into the code. The text after each prefix already says what the test checks, so the prefix adds nothing. It is also fragile. A comment inside the app-folder test points back to "the editor (job 13)". That cross-reference only makes sense to someone who still has the plan.

I could keep the numbers and move them into annotations or a separate index, but that keeps the coupling I want to remove. The simpler way is to drop the prefixes and leave the descriptive part. The comments that marked a secondary case, "(rule)" and "(rules)", become a plain "rules:" lead. "(error path)" becomes "error path:". That way the test still reads as a companion to the main one above it without pointing at a number. Method bodies stay untouched, so the assertions, helpers such as install, task and runBlockingTask, and the Host calls stay the same.

The edge cases are names and tooling, not behaviour. Dropping the job prefix must not clash with an existing method in the same class. The new names, such as drawerListsAndLaunchesInstalledApp and startPlanOpensChosenAppsAfterTheirDelay, do not match the other test names I can see there, though I should check the whole class. Anything that selects tests by method name needs a look too: CI filters, run configurations, or docs that cite job11_… and similar. Those would probably break quietly, so I will search the project for "job1" and "job2" style references.

The same cleanup goes across the sibling suites so the style stays consistent. SettingsJobsTest loses "Issue 17… (jobs 52–57)" and its "job 5x:" comment tags. That includes the combined "jobs 56 + 54" and the inner "job 54:" note. WallpapersJobsTest loses "Issue 18" and the job 58–64 tags. ThemeStoreJobsTest loses "Issue 19" and the job 65–71 tags. Its "§4 login check of the store" becomes "the store's login check". Those suites already use descriptive method names, so only comments and headers change there. Other files in the suite probably follow the same pattern and get the same treatment.

No new test is needed, because nothing that runs changes. What the run should confirm is that the test count per class stays the same and every renamed method is still discovered by the JUnit runner and passes. Comparing the list of test names before and after, with the prefix stripped, shows nothing was dropped or duplicated.